The award output form's save and delete methods are misnamed. The method called "create" actually builds a delete mutation, and the "update" method also handles creation. This misleads anyone wiring up the form. The award form should follow the same save/delete contract and request type as the other output forms, and stay in line with the renamed mutation arguments.

Today AwardForm.toCreateRequest returns a DeleteAwardMutation keyed by awardUuid. It throws IllegalStateException through error() in NewMode, because only Edit carries a uuid. toUpdateRequest is the real save path: it builds a create in NewMode and an UpdateAwardMutation in Edit. Both return FormRequest. The names therefore invert the meaning. The sibling forms (certification, number output, general output) are being moved to one convention, with toDeleteRequest and toRequest returning K_2 from the shared output-form interface. I'll rename the two overrides to match and switch the import and return type to K_2.

The mutation constructors now take uuid instead of awardUuid. This is probably a regenerated schema, and the create and update classes still need a look for other renamed fields. The behaviour stays the same, including the NewMode error. Any callers of the old method names must move to the new ones. A test should check three things. toDeleteRequest in Edit yields a delete with the edit's uuid, and in NewMode it throws IllegalStateException. toRequest yields a create in NewMode and, in Edit, an update keyed by mode.uuid.